The WAN settings observer and its sibling listeners copy the fragment field into a throwaway local, named interfaceWanFragment or interfaceWanFragment2, at the top of each branch. Every call then goes through that alias. Having two names for the same fragment makes long branches like the gateway-WAN binding harder to read and review, and it invites mistakes when someone edits one branch and not the other. I want these classes to refer to the fragment by its one real name throughout. Behaviour must not change: the same fields are bound, the same dialogs shown, the same checks run.

Today onChanged in WanDataObserver switches on kind. The default branch casts obj to a String. It returns early for null or empty and otherwise calls showInvalidValueDialog. Case 0 casts obj to NetworkWideGatewayWan. It then updates the op mode, binds WAN1 and, if present, WAN2, and fills the cellular and DDNS views through the binding, re-reading and null-checking it before each view access. Both branches start by assigning this.fragment to a local alias, and everything after that runs through the alias. The alias adds nothing. It is assigned once and never reassigned, and it only renames the field, so a reader has to keep checking that interfaceWanFragment2 is still just the fragment.

The fix is to drop the aliases and use the fragment field directly in every place the alias was used. That covers the checkNotNullParameter calls, updateOpMode, bindData, updateDdnsProvider, toEditable, getString, showInvalidValueDialog and every read of binding. A broader cleanup is tempting. I could collapse the fourteen repeated binding reads into one, or remove the unused i and i2 locals that read InterfaceWanFragment.ZERO. I am not doing either here. The repeated binding reads each carry their own null check and throw. Merging them changes where a null binding fails and which views have already been updated when it does, and that is a behavioural change, not a rename. The unused locals are harmless, and touching them widens the review for no gain. Keeping the change to a pure substitution means every edited line can be checked on its own.

The one thing I have to confirm is that reading the field is the same as reading the alias. The alias captured this.fragment once at the start of the branch. Using the field means it is read again at each use. If fragment is final, and it probably is since it is handed in at construction, the two are identical. If it turned out to be mutable and could change during onChanged, the substitution would not be exact, so the field declaration needs a look before I commit to this. The null check on fragment still runs first in each branch, under the same "this$0" label, so a null fragment fails exactly as before.

The same pattern exists elsewhere and should be cleaned up together so the classes stay consistent. LanDataObserver assigns this.fragment to a local _fragment in case 0 and uses it for the binding checks and for getViewModel, getPortMap and getString. WanEnableClickListener does the same in onClick with interfaceWanFragment, for getViewModel, setWanEnabled and mConfirmDialog. Each gets the same treatment, with the same check that its fragment field cannot change mid-call. Other observers or listeners built this way probably exist too and are worth a search.

Edge cases are mostly about keeping the existing ones intact. A null or empty message must still be ignored so no empty dialog opens. A missing WAN2 must still skip the second bindData. A missing cellular or DDNS block must still pass null into toEditable or into the provider lookup. A null binding must still throw at the same step, leaving the views set before it with their new values.

A test should pin down observable behaviour, not structure. For the message branch, null and empty strings should show no dialog and a non-empty string should show exactly one. For case 0, a gateway WAN with and without WAN2, cellular and DDNS should drive the switches, visibility and text fields to the same values as now. For the click listener, the view model's gatewayWan should receive the updated object, setWanEnabled should get the flag, and the confirm dialog should be dismissed.